The time-out warning message list misbehaves when paging. The footer decides whether more pages exist by comparing the server's total count with the page size, so a list with 25 items never stops showing "loading". When a load-more request fails, the network is down, or an empty page comes back, the page number has already been advanced and stays advanced, so later pages are skipped. Offline, the view is never told to refresh, so a pull-to-refresh can hang. Paging should stay consistent with what was actually loaded, and the UI should always settle.

The presenter keeps a `pageNo` field and, in the success callback, clears `messageList` when `pageNo == 1`, then checks `data.getTotal() < pageSize` to pick between `STATUE_LOADED` and `STATUE_LOADING` on the footer. The total is the size of the whole result set, not the size of this page, so any list larger than one page keeps the footer loading forever. The check should be whether the page returned was short, `data.getList().size() < pageSize`. I also need to rewrite the comment: it talks about a total of 7 or 25, and it should now talk about a short page versus a full page.

The callback also reads `pageNo` when the response arrives. If the user refreshes or loads more in the meantime, that field may have changed, and the clear decision goes wrong. I'll capture the page used for this request in a final local, `requestPage`, and base the clear on that. Elsewhere `pageNo` is probably incremented by the load-more caller before this method runs. So on `onError`, on an empty page, and on the no-network branch, I'll step it back by one, guarded by `pageNo > 1` so a failed refresh never drops it to zero. In the no-network branch I'll also call `viewRef.get().updateUi()` after the toast, so refresh indicators stop. The success path probably already does that, but I should confirm it. I'm leaving the existing `errorData != null` guard in `onError` alone.

Tests should check three things. First, a full page leaves the footer loading. Second, a short page marks it loaded. Third, after a failed or empty load-more, the next request asks for the same page again. Page 1 failures should keep `pageNo` at 1, and a page-1 response should clear the list even if `pageNo` changed before it arrived.